In the Shorts edit flow, the filter picker dialog's second subscription, the one that dispatches through CallbackDispatcher8 with code 5, does not get the events it should. The picker should react to the emissions meant for it, so impression-related callbacks fire reliably while the picker is open.

When the filter picker dialog is set up, it adds two subscriptions to disposable. The first takes selectionUpdates, moves them onto uiScheduler, drops repeats with distinctUntilChanged(ProtoMessage.INSTANCE), and dispatches with code 4. The second casts pickerDialog.impressionHandler.source to a Flowable, turns it into an Observable, observes on uiScheduler, and dispatches with code 5. The trouble is the field being read. On impressionHandler, source is probably the upstream input side, and the Flowable the picker should listen to is probably held in target. Reading source means the code 5 callback likely never sees the emissions it needs.

The smallest fix is to subscribe to impressionHandler.target and keep the same conversion, scheduler and dispatcher. The handler's type still needs a look, to confirm that target really holds a Flowable and that nothing else depends on the picker reading source. A test should check that an emission on the handler's target reaches the callback with code 5 on the UI scheduler, and that the subscription is disposed along with the others.